The change events that notification items emit on first load are delivered on a background computation thread. Whoever observes them, probably a list adapter or other UI code, receives them off the main thread. That can crash or corrupt list state. These insertions should arrive on the Android main thread.

In NotificationItems, the pipeline switches to Schedulers.computation() and maps to the size of notificationStore.itemsFor(AdPlacement.NOTIFICATIONS). It increments loaded in doOnNext, then maps the size to an ItemList.Change.ItemRangeInserted covering 0 until size. Nothing moves back to the main thread, so the change is emitted on a computation thread. Consumers of changes() probably apply these straight to a RecyclerView-style adapter, and that has to happen on the main thread.

I want to keep the store lookup and the loaded counter on the computation scheduler. I'll add observeOn(AndroidSchedulers.mainThread()) right after doOnNext, before the change is built. Switching only at subscription time in the UI would leave every consumer responsible for it. Moving the whole chain to the main thread would run the store query there. I still need to check how changes() merges this stream and whether other emitted changes already arrive on the main thread. A test should assert, with a trampoline or test scheduler standing in for the main one, that the insert event arrives on the main scheduler with the expected range.